The film DAO method that looks up films by TMDB id is called findByVideoId. That name suggests a video id and hides that the lookup uses tmdb_id. It misleads anyone reading the Trakt sync and matching code. The method name should say what it actually filters on.

The FilmDao method findByVideoId(userId, tmdbId) takes a TMDB id and, in FilmDaoImpl, filters only by userId and tmdb_id, not by playlistId. Because of that it can return one row per playlist that holds the same film. Its callers all pass a tmdb value: TraktActionQueue, in the movie branch and again in the title/year fallback, TraktSyncTask, and ContentMatcher. The name is the only thing wrong. I am renaming it to findByTmdbId rather than adding an alias, because an alias would leave two names for one query.

The rename touches the interface declaration, the implementation's @Override, the class doc comment that singles out this method as the one not scoped to a playlist, and every call site. The behaviour and the loops over multiple matching rows stay as they are. Compilation catches any caller I miss. A test should still check that rows from several playlists with one tmdb_id all come back for the user.